The Robolectric tests each carry their own copies of the same small helpers: clicking and then idling, waiting on a condition, fetching the next started activity, logging in by SMS, and re-enabling ButterKnife's click debounce. Some of these copies even borrow static helpers from other test classes. One example is the mine-screens test, which uses click, waitFor and smsLogin from LoginTest. The copies drift apart and tie unrelated tests to each other. Each test should use one shared set of helpers, and each test should still state its own expectations, so that a failed wait shows up at the spot where it was expected.

At present LoginTest defines its own package-visible statics. click calls performClick and then TestSupport.idle so that the butterknife debounce resets. idleFor and next simply pass through to TestSupport. waitFor takes a BooleanSupplier and wraps TestSupport.waitFor in assertTrue, so callers never see a result. smsLogin is package-visible too, and MineScreensTest statically imports click, smsLogin and waitFor from LoginTest. That turns one test class into a helper library for another, and it means LoginTest's waitFor quietly behaves differently from TestSupport.waitFor, which returns a boolean.

In this file I want to drop all four wrappers and statically import click, idleFor, next and waitFor straight from TestSupport. TestSupport already has idleFor, next and waitFor. click is not yet used from there in the lines I can see, but MineScreensTest is moving to import TestSupport.click, so TestSupport needs a click that keeps the old behaviour: perform the click, then idle so the debounce can reset. I still need to check that it exists, or add it. After that the plain TestSupport import is no longer needed, and neither is java.util.function.BooleanSupplier.

The main change in meaning affects every waitFor call. The old wrapper asserted for the caller. Now waitFor only returns a boolean, so each call in LoginTest has to become assertTrue(waitFor(...)). Otherwise a timeout would slip by and the next line would fail somewhere less clear, or not fail at all. That applies to the wait for tv_name to appear, the "用户0011" name and message_flag check, the countdown text ending in "秒后重新发送", the "验证码错误" toast, and all the a::isFinishing and b::isFinishing waits in the SMS, QQ and WeChat paths, including both waits inside smsLogin. I thought about keeping a private asserting wrapper here, but that is the same duplication again. An explicit assertTrue at each call site also reads as what the test actually expects.

smsLogin stays in this file because it reads the code from AppServer's SMS log and goes through the real UI. I am making it private. MineScreensTest will stop depending on it and use TestSupport.login instead. ActivitiesTest is moving to call login(PHONE) after started(...), so TestSupport probably gains a login that puts the session in place without going through LoginActivity. I still need to check that this is what MineScreensTest wants in each place it used smsLogin. The other test classes also swap their copies of the reflective reset of DebouncingOnClickListener.enabled for TestSupport.rearmClicks, and their splash-screen boilerplate for TestSupport.launch. LoginTest has none of that here, but the shared click helper depends on the debounce being enabled at the start of each test.

Edge cases: a wait that times out now fails at its assertTrue instead of inside a helper, which is the intent. The idleFor(60_000) countdown check still relies on TestSupport.idleFor moving the clock forward the same way as before. Since the old wrapper only passed through, that should hold. The android.app.Activity import may only have been used by next's signature. If nothing else in the file uses it, it should go too.

No behaviour is under test in this work, only the tests themselves. The check is that LoginTest, MineScreensTest, ActivitiesTest and NewsWebActivityTest all compile against TestSupport alone, with no test class importing from another, and that each still passes. Ideally I would also confirm that a deliberately false condition fails at the right assertTrue line.